In `setupUIFirstTime`, the local flag `isActivating` reads as if something is being activated, but it actually holds true when the guide view is not active. Only a comment warns readers. Rename it so the name says what it holds, with no change in behaviour.

Right now `setupUIFirstTime` starts `isActivating` at true. When the host activity is a `MainActivity`, it sets the flag to the negation of `getGuideView().isActivating()`. The first-transaction lookup through `userLocalService` runs only when this flag is true and `us` is non-null. So the value means "the guide view is not active". It matches the meaning of the method it is derived from in reverse, and the comment has to say "despite the name" to explain that. That mismatch invites someone to flip the condition by mistake.

I'll rename it to `isGuideViewInactive` at its declaration, where it is assigned and in the condition. I'll also drop the "despite the name" wording from the comment while keeping the point that outside `MainActivity` it stays true. Inverting the flag instead would mean touching the condition's logic. A pure rename keeps behaviour the same. The variable is local, so nothing else needs updating. No new test is needed beyond the existing behaviour staying the same.